When a user opens the app from the launcher, goes into the menu's settings, picks the night option ("Tối") and comes back, the main screen's category strip keeps its light background. It only turns dark after some later event rebuilds it. The rest of the app follows the choice, so this strip stands out as inconsistent. Choosing night mode should darken the running main screen's category strip as soon as the user returns to the home tab, with no restart needed. The flow should also be covered by a test that goes through the real launcher path.

In HomeFragment, dispatchFragmentActivated has an empty body. Switching back to the home tab therefore does nothing to the fragment's colours. The category strip (tabCateView) keeps whatever colours it was given when it was built. When the user chooses night mode in AppSettingActivity and returns, the main activity gets a result and resumes. The home fragment is already alive and has already been drawn, so nothing repaints the strip. The stale light background is the visible symptom.

The fragment probably already has applyThemeColors, which reads the current mode and tints its views. The smallest fix is to call it from dispatchFragmentActivated, so every return to the home tab re-reads the night setting. I would rather do this than recreate the activity or rebuild the fragment on the settings result. Recreating loses pager position and scroll state and costs a full reload. Tying the refresh to fragment activation also covers other ways the mode can change while the home tab is hidden, not just this one result path. One thing to check is whether applyThemeColors is safe to call before the fragment's views exist, since activation might fire early. It is also worth confirming that calling it repeatedly has no side effects beyond setting colours.

The test has to reproduce what a user actually does, not a shortcut. It starts from the launcher via AppStartTest.startFromLauncher against StubServer. It waits until tabCateView is shown and checks that the strip is back_normal. It then taps the menu item in bottomNavigation, waits for layoutAppSettings and clicks it. From that it takes the started-for-result intent and drives the main activity's own lifecycle: pause and stop, then build AppSettingActivity with that intent. It taps textNight and presses back. Finally it restarts the main activity, delivers the result with receiveResult, and resumes. The main activity's ActivityController is private on the shadow, so I reach it with ReflectionHelpers.getField under the name "controller". That is brittle but gives a realistic lifecycle order.

For the assertion I don't trust a view's background property, because the colour can come from a parent or a drawable layered underneath. So I render the decor view into a Bitmap under native graphics mode and read the pixel at the strip's horizontal middle, 6 pixels below its top. That point sits above the tab labels, so text doesn't skew the sample. After tapping the home item in bottomNavigation, the test polls with Screens.waitFor until that pixel equals back_night_mode. That way asynchronous layout or posting doesn't make it flaky.

The edge cases are timing and state. The strip must be shown before the first sample. The menu ids used for the bottom navigation items are hard-coded and unclear, so they should match how the navigation builds its items. Night mode is persisted, so this test may leave the setting dark for later tests. I should check whether StubServer or the test setup resets it.